The promotion guide feed always fetches from its own fixed URLs, so it can't be pointed at the same configurable server that the gallery and video clients already use. It should follow that shared server setting. Also, a response that carries no data currently crashes the callback; it should be reported as an error so the stored guides stay as they are.

AdFeedService picks ALICE_URL_DEBUG or ALICE_URL_RELEASE, or the other URL chosen just above, and hands it straight to OkHttpUtils. The other clients already take their base from BaseUrlProvider, which reads the gallery.server property. I'll keep the existing URL selection and wrap the result in BaseUrlProvider.getPromoUrl. It keeps only the path of the fixed URL and places it under the shared server's promo folder. That way, debug versus release still picks different paths. I'm not adding a new base-URL method plus a separate path constant here, because the feed already names its own URLs.

Second, onResponse dereferences response.data.guides without a check. JsonDataCryptorCallback only rejects a null body, so JSON without data reaches this point and crashes with a null pointer. When data is null, I'll route to onError with an IllegalStateException that includes response.message, and return. That way the weak callback gets the error path and nothing is cached. Tests should pin two things: that the request URL ends up under the promo folder of the server setting, and that a body without data reaches onError, not onResponse.